The refueling data model uses accessor names that do not match what they hold. getQuantity returns the price, getOdometer the rating, getTankLevel the trip distance, getUnitPrice the volume, getDistance the odometer state, and getStartDistance the consumption. Anyone reading the refueling screen, info dialog or list adapter has to keep a mental translation table, and comments elsewhere already explain the mismatch. The wanted outcome is that every field and accessor is named for what it stores, so reading or saving a refueling is plainly correct. Stored data and on-screen behaviour must not change.

Right now the activity builds ContentValues for insert and update by pairing database columns with accessors whose names are wrong. "prize" takes getQuantity, "rating" takes getOdometer, "distance" takes getTankLevel, "volumes" takes getUnitPrice and "odometer_state" takes getDistance. The code is correct, but only because the names are crossed consistently. The edit, create and copy paths do the same. volumeEdit is filled from getUnitPrice, prizeEdit from getQuantity, and the distance form from getTankLevel. The cost is derived as getQuantity times getUnitPrice, and the rating spinner reads getOdometer. When there is a previous refueling, it seeds petrolVolume from getUnitPrice and petrolCost from getQuantity.

The cause is that the RefuelingItem fields were named for meanings they no longer carry. The dialog even had a comment saying the value read by getStartDistance is shown as consumption, and another saying the rating comes from the odometer field. That is a trap for anyone who takes the names at face value. For example, someone might put item.getOdometer() into the odometer_state column.

I am renaming the fields at their source. quantity becomes price, tankLevel becomes tripDistance, distance becomes odometerState, startDistance becomes consumption, estimate becomes unitCost, odometer becomes rating and unitPrice becomes volume. Each accessor and setter is renamed to match, and I update every caller. One alternative is to leave the model alone and add comments or small wrapper getters at the call sites. That keeps two sets of names alive and does nothing for the Parcel constructor or the public constructor's parameter list, where the confusion starts. Another is to rename the database columns too, for example fixing "prize". That would need a schema migration. The columns stay as they are, and only the Java side gets honest names.

The risk is that the work is purely mechanical. Each swap has to preserve the existing mapping exactly. Otherwise the screen and database would quietly exchange price and volume, or rating and odometer. The Parcel reader must keep the same field order and change only the names. That order is id, odometerState, volume, date, rating, price, tripDistance, consumption, averageConsumption, station, coordinates, unitCost, fuelEstimate. The writer in writeToParcel has to match it, and I still need to check that. The constructor parameters keep their positions (id, tripDistance, volume, date, price, rating, …), so existing calls still pass the same arguments in the same slots. I also need to check that the cursor-reading code, which probably lives in the database helper, maps the columns the same way it did before.

Beyond this activity, RefuelingInfoDialog and FuelingListAdapter need the renamed accessors. The dialog's misleading comments should be reworded rather than left to contradict the new names. The adapter's consumption and unit-cost checks have to keep their exact thresholds: getConsumption() at or below 0, and getUnitCost() at or below 0. The dialog keeps its 0.1 cutoff. Any other caller of setStartDistance, such as wherever consumption is computed, and StationMarker's use of the rating for stars, probably need the same treatment. The compiler will flag them once the old names are gone.

A test should round-trip a RefuelingItem through a Parcel and check that every field comes back under its new name. A second test should save an item through the activity's insert and update paths and assert which value lands in "prize", "rating", "distance", "volumes" and "odometer_state". Together these tests pin the mapping so that a later rename cannot swap two of them unnoticed.